The view-binding classes for our activity layouts look up every child view through RequestLog.findView from the core package. A logging/request helper has no business in view binding, and every binding class ends up depending on it. Binding should rely only on the standard AndroidX view-binding lookup, and no generated-style binding class should import core.RequestLog. The rule stays the same: bind throws on the first missing required view and names it.

Today ActivityContentBinding.bind walks a labelled block, missingId, and looks up btnBack, contentBody, contentIcon, contentLoading, contentSubtitle and contentTitle in that order. Each lookup goes through RequestLog.findView(rootView, id). Before each lookup, id is set to the view's resource ID, so a null result breaks out of the block and the throw after it reports that ID. The only reason core.RequestLog is imported here is that lookup call. The sibling binding classes follow the same pattern, including ActivityAgentsBinding, ActivityNotificationsBinding, ActivityCarpoolingSearchBinding, ActivityCarpoolingBookingsBinding and ActivityCarpoolingDriverSetupBinding. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for this exact purpose. I'd rather do that than keep a project helper or write a local findViewById wrapper.

I'm leaving the order of lookups, the id bookkeeping and the break-to-throw structure exactly as they are. That keeps the order in which missing views are reported, and the exception text, the same. In each file I add the ViewBindings import and drop the core.RequestLog import. Afterwards I still need to check whether anything else uses RequestLog.findView. If nothing does, it can probably be removed, but I should confirm first whether it does anything beyond finding the view, such as logging. A test should inflate each layout and confirm bind returns non-null fields. It should also feed bind a root view missing one child and check that the exception names that ID, and the first one when several are missing.